The profile settings screen's view callbacks have names that say nothing about what they do. Tapping the avatar calls a "showLoading5", and tapping gender calls "onLoadFailed". Anyone reading the view model has to open the activity to learn which tap opens which dialog or picker. Please give these callbacks names that state their real action, with no change to behaviour.

Today each click handler in ProfileSettingViewModel logs through UserActionLog and StatService and calls a ProfileLoadView method named like a loading-state hook. The activity's implementations do quite different things. showLoading5 builds the camera-or-gallery select dialog, and hideLoading2 starts SignatureActivity for result with request 3. onLoadFailed shows the gender dialog, and onEmpty shows the year/month picker, reusing provinces. onRefresh shows the nickname fragment after checking whether the activity is finishing or destroyed, and onComplete builds the city list for the district picker. The names are misleading, and that is the whole problem. I rename each callback in the interface, the activity and the view model at once: showAvatarSourceDialog, openSignaturePage, showGenderDialog, showBirthdayPicker, showNicknameDialog, showDistrictPicker. I keep the interface instead of calling the activity directly, so the view model stays decoupled.

This is a pure rename. The guards, logging order and method bodies stay as they are, including the null checks on view and context. Any other implementer of ProfileLoadView, or any other caller of the old names, probably needs the same rename, so I search for them. A test could mock ProfileLoadView and verify that each click handler invokes exactly the matching method. It could also check that clicks do nothing when view is null, in the handlers that check for null.